In the image list fragment, a failed load, such as one ending with error code 9001, wipes out every image already shown, even when the failure happens while loading a later page. A failed load of later pages should keep the images the user already sees. Only a failed first-page load should empty the list.

Right now, when the background work returns false, onResult always calls imageUrls.clear() and then mLayout.refreshFinish(1). That is fine for a pull-to-refresh of page 1. But when the user scrolls to load more and that request fails, for example with code 9001 going through handleErrorCode, all earlier pages vanish too. The fix is to clear only when page == 1 and still call refreshFinish(1) in both cases, so the pull layout stops its spinner. I would rather add that check than move the clearing into the 9001 branch, because any false result should follow the same rule. I also update the comments so they no longer say failure always clears the list.

It needs a look whether page is moved forward before the request is sent. If it is, a failed later page might leave page too high and skip data on the next attempt. A test should check two things: a failure on page 1 empties imageUrls, and a failure on page 2 or later keeps the earlier items.